The shared helper classes that the activities and fragments rely on for view lookup, toasts, the device IP and loading dialogs have had their methods renamed, and the order-payment screen still calls the old names, so it no longer builds. The payment screen, and the other screens using those helpers, should compile against the current helper API and behave as before. Otherwise the online-payment flow cannot ship.

Right now this activity sets up its fields in onCreate through BK.findById, with no casts because the return type is inferred. It sends the "ip" parameter of the "api.wx.app.pay" request from NetWorkUtils.getLocalIpAddress, and when WeChat is not installed it warns with Toaster.show. Those helper methods now go by findView, getWifiIpAddress and showToast. The same renaming hits the other screens: DialogHelper.loadingDialog becomes createLoadingDialog, BK.inject becomes bind, and AppConfig get/set become getValue/putValue. So this is a mechanical migration across every caller. I could add old-name wrappers in the helpers so the callers keep compiling. I'd rather not, because that leaves two names for each operation and hides which one is meant. Updating each call site keeps the API single.

The one rename that may not be purely cosmetic is the IP lookup. Its new name suggests it reads the Wi-Fi interface. On mobile data it might return an empty or placeholder address, and the pay request on the server side may care about that. That still needs a look in NetWorkUtils before I trust it. The findView calls keep the generic, cast-free style here, so the field types stay as they are. A check should confirm that the screen inflates with all five views found and the name/age line filled in. It should also confirm that the "请安装微信" toast still appears when WeChat is absent, and that the pay request carries a non-empty ip value.